The match-posting screen works, but its code is hard to follow. The launch entry point has a misspelled parameter and vague ones (`idx`, `type`, `cloudObjectId`) that don't say they carry a battle type, a subject type and a rank-list id. The stored id is called `cloudId`. Validation code goes through a one-letter alias. The method that checks whether the form has any content is called `close()`, which suggests it closes something. I want names that say what each value and method means, so the back-press and draft logic is easy to follow. Behaviour, intent keys and the launch call order must stay exactly the same.

The `PostMatchActivity.launch` helper takes `objerctId`, `objectName`, `idx`, `type` and `cloudObjectId` and writes them into intent extras. `idx` goes under "contant_index", `type` under "contant_type", and `cloudObjectId` goes under "cloudconstant_id" only when it is non-null. In `onCreate` that last extra is read back into a field named `cloudId`, which is later passed as the last argument to `BattleApi.createBattle`. From how the activity uses these values, the index is probably the battle type, the type is the subject type, and the "cloud" id is really a rank-list id. None of that is visible from the names, and `objerctId` is simply a typo.

The method named `close()` closes nothing. It returns true when any field of `match` is filled in: theme, introduction, images, a positive type, subject or object id, budget, area, address, or any of the three times. `onBackPressed` uses it to decide whether to offer saving a draft, so `hasInput()` is the honest name. `isInputValid` and `close` both start by copying `match` into a local `f`, and `newMatchFor` uses `du` and `f`. The final check in `isInputValid` already mixes `f.getSubjectType()` with `match.getObjectId()`. That inconsistency is a sign the alias adds noise and no safety. The field never changes during these methods, so reading `match` directly is equivalent.

I'm keeping this strictly to renaming. The intent keys ("constant_id", "constant_name", "contant_type", "contant_index", "cloudconstant_id") have their own misspellings. It would be tempting to fix them too, but anything else that reads or writes those extras would then silently get defaults. So they stay exactly as they are. I'm also not reordering the parameters of `launch`: `battleType` stays in the fifth position and `subjectType` in the sixth, where `idx` and `type` were. Every caller passes them by position, so callers compile and behave unchanged without being touched. Reordering the parameters to match the order the extras are written would be neater, but it would flip the two ints at every call site with no compiler help.

Renaming the field from `cloudId` to `rankListId` means updating the read in `onCreate` and the argument to `createBattle`. Nothing else in the class should refer to it, though I'll search to be sure. `close()` is public, so before renaming it I need to check whether anything outside this class calls it. I expect the back-press handler is the only user. If some other caller exists, it will stop compiling rather than misbehave, which is acceptable. The one caller I know of in `onBackPressed` switches to `hasInput()`, and its branch logic stays identical: an existing activity id still goes straight to `super.onBackPressed()`.

For edge cases, the null guard on the rank-list id in `launch` has to remain, so a null still means the extra is absent and `getStringExtra` still yields null. The budget check keeps its slightly redundant `String.valueOf` emptiness test as is, because tidying it is outside the scope of a rename. The two self-targeting checks in `isInputValid` keep their exact conditions: subject type 1 compares object id to subject id, and subject type 0 compares the user id to the object id.

A test should pin down that `launch` still puts the object id, name, subject type, battle type and rank-list id under the same extra keys. It should also check that a null rank-list id leaves "cloudconstant_id" unset. For `hasInput`, an empty match should return false, and setting any single tracked field should make it true. Back-press with an empty, unsaved match should finish directly, while a partly filled one should show the draft prompt. Finally, `createBattle` should receive the id that arrived through the intent.